The hourly weather detail screen is out of step with the shared helpers it relies on. The rest of the app now uses one icon lookup for weather conditions and a single AM/PM-aware time formatter, but this screen still calls the older versions. It also looks up its list from a view reference that no longer matches the screen setup. The screen should build again and behave like the other weather screens: hour times and sunrise/sunset labels in the same format, and the same condition icons in both the static-icon themes and the animated ones.

HoursWeatherDetailActivity finds its RecyclerView through contentView, formats the hour label and the sunrise and sunset strings with DateTimeUtils.formatTime, and picks icons with WeatherIconMapper.getPngIcon for theme types three and four and getAnimatedIcon for the others. The sibling screens are moving to a common vocabulary. CurrentWeatherActivity now overrides initViews(View rootView, Bundle), calls setBackTitle on the toolbar, uses ImageAnimator.startAnimation, and gets every condition icon, static or animated, from WeatherIconMapper.getWeatherIconRes. HoursWeatherView does the same for its cells. This activity still uses the older names, so it probably no longer compiles, and at best it would disagree with the other screens about how a time or an icon looks.

The smallest consistent fix is to align the call sites rather than keep compatibility shims in the helpers. The list lookup should go through rootView, which I expect is the view handed to the setup hook, the same way CurrentWeatherActivity receives it. I still need to confirm that the setup method here has the matching signature and that contentView is not used anywhere else in the file. For times, I replace formatTime with formatTimeAmPm and keep the same arguments: the epoch value, the ISO-8601 string that carries the offset, and the two true flags. That way sunrise, sunset and the hour label share one format. For icons, both branches call getWeatherIconRes. The theme check stays as it is: the PNG branch still sets pngIcon visible and hides weatherImage, and the other branch still uses setImageResourceEx followed by ImageAnimator.startAnimation, so only where the resource id comes from changes.

One edge case is that a single mapping now feeds both an ImageView and an AnimatedImageView. I need to check that the ids it returns render correctly in both, especially in theme types three and four, where the static look matters. In the sunrise/sunset loop, the first matching day still breaks out early. The only change there is the formatter, so the conditions comparing getSunRise and getSunSet with weather.getDate() are left alone.

A test, or a manual pass on a device, should check four things: the hourly list appears, which shows the RecyclerView was found; the hour and sunrise/sunset labels carry AM/PM in a 12-hour locale and match the hourly card on the main screen; the icons in theme types three and four are static PNGs while the other themes animate; and an unknown icon code still yields a usable drawable rather than a crash.